The Facebook share callback into Lua is unreliable. Its handle is read only when the queued GL-thread event runs, so a new callback set in the meantime, or a second share result, can fire or release the wrong Lua function, or skip one. Each share result should reach the callback that was registered when it arrived, exactly once.

Right now invokeFbShareCallback checks fbShareCallback and queues a Runnable on the GL surface view. Inside run() it reads the static field again, calls the Lua function with it, releases it and sets it to 0. The comment admits the field is read when the event runs, not when it is queued. If setFbShareCallback swaps in a new listener before the event runs, the result goes to the new listener, which is then released, and the old handle is released by the setter without ever being called. If two results arrive close together, both events are queued, and the second one calls and releases handle 0. Setter and invoker also touch the field from different threads with no locking.

I will make both static methods synchronized. I will capture the handle in a final local and clear the field to 0 before queueing, so the Runnable only ever uses its own copy and releases it once. Reading the field once inside run() would not help, because the gap before the event runs is where the race is. A test should check that a second invoke right after the first is dropped, and that replacing the callback after an invoke neither redirects nor double-releases the pending one.